Several callbacks in the login service copy the incoming result string into a throwaway local before parsing it. One local, named rst, shadows an outer parameter of the same name. This makes the nested project-list callbacks harder to read and easy to misread: a reader can't tell at a glance which rst is being parsed. The wanted outcome is the same login and auto-login flows with the same parsing, storage and logging, and without these pointless aliases. This is part of a broader tidy-up of redundant locals across the codebase.

In LoginService, the login onSuccess(String rst) first assigns rst to a local json and passes that to LoginResponse.fromJSON. In the same class, several PrjService.getProjectList callbacks each declare onSuccess(String result) and immediately write String rst = result before calling JSONHelper.fromJson(rst, GetProjectResponse.class). The first of those nested callbacks sits inside the outer onSuccess whose parameter is also called rst. So the inner local hides the outer parameter, and the code only stays correct because the inner one is declared first. None of these copies transforms the value. They are pure aliases, and the shadowed one makes later edits risky.

I'll pass the parameter straight through in each spot: fromJSON(rst) in the login callback and fromJson(result, ...) in each project-list callback. Renaming the locals to something distinct would also remove the shadowing, but it would keep a variable with no purpose. Dropping it is simpler and matches the same cleanup being done in DbHelper, HttpHelper and CrytographyUtils. I keep everything else as it is: the null check on the LoginResponse, the FAILURE_RETURN_RESULT_NOT_JSON failure path, response.getData() into SessionContext.setPrjList, and the LogUtils messages. I leave the existing lack of a null check on the GetProjectResponse alone; it is out of scope for this cleanup.

Behaviour should be identical, since the same string reference reaches the same parser. A test should still pin this down. It should feed a valid login JSON and a valid project-list JSON through the callbacks and assert that SessionContext ends up with the parsed project list. It should also check that a non-JSON login body still triggers onFailure with FAILURE_RETURN_RESULT_NOT_JSON. After editing, I'll check that the file compiles and that no other reference to the removed locals remains.